Code that works with packed text ranges calls helpers with single-letter names: z69.g, z69.f, z69.e, z69.d and z69.a. Nothing in those names says that they return a range's start, end or length, test whether it is collapsed, or test containment. Readers of the drawing, selection, cursor-handle and text-edit logic have to work out each call again, and comments keep explaining them. These calls should read clearly wherever ranges are used, and behaviour should stay exactly as it is.

In this file, the paragraph-highlight path clamps the paragraph span to the packed range j. It uses z69.g(j) as the lower bound and z69.f(j) as the upper bound, maps the result through paragraphInfo.d, and reads start and end indices back from localRange the same way. The offset pass afterwards covers z69.e(localRange) * 4 slots from rangeStart. Going by how they are used, g is the smaller endpoint, f is the larger one and e is their difference. I will call them TextRangeOps.min, max and length. The same facade should also cover d as collapsed and a as contains, because the selection-copy, cursor-handle, undo and coerceSelection code calls those too.

I prefer a named facade to renaming the class behind it. The project probably has many other callers, and a thin layer lets each file switch over without touching the underlying math. It must only delegate. Any change in ordering or clamping would move highlight boxes or break the rule that the offset loop walks the same number of boxes the earlier loop wrote. The comments that still mention z69.g, z69.f and z69.e should be updated in the same pass. A test should pin reversed ranges, meaning start greater than end, so that min and max still order them. It should also cover a collapsed range, which must give length 0 and an empty offset pass, and the clamping example the comment gives: range 5 to 20 against a paragraph spanning 10 to 30 yields 10 to 20.